The hole summary screen's tests cover scoring on a single hole, but nothing checks how a round moves between holes or how a picked-up ball is scored. Add tests for both. For navigation: Next opens hole 2 with its par, handicap and yardage and empty boxes, Previous returns to hole 1 with the earlier score still shown, the "Jump to Hole" menu entry can reach hole 18, and Next on hole 18 opens the finish-round screen. For a picked-up ball: the highest count is recorded, without putts and with double-bogey points. Silent regressions here would break every round.

The existing tests in HoleSummaryTest start a round with Sam, open the summary through helpers like summary(), score(), openScore() and boxText(), and assert on the text of a player's score box and on the stored PlayerScore. They check one hole in isolation. Nothing covers the transitions driven by NextButton and PreviousButton, the options menu's jump dialog, or the picked-up-ball path in the score picker. I want those pinned down because they touch round state stored in the models, namely the current Hole and each player's hole score, and not just what the screen shows.

For navigation I start a round with startRoundWithSam(0) and turn GPS off through Settings so hole screens don't depend on location. I score hole 1 for the user, press Next, and follow the started activity. On hole 2 I check the header text "Par 5   Hcp 3   495y" and that the first box is empty once the slashes are stripped. Pressing Previous should bring hole 1 back showing "5/2/5/+1": stroke play, a bogey, no strokes given. I also check that Hole.findCurrent() reports hole 1, so the test covers the model as well as the view.

The jump goes through the options menu, and Robolectric gives me no real action bar to click. So I write a small helper that builds a RoboMenu, calls onCreateOptionsMenu on the activity, and returns the item whose title matches "Jump to Hole". It fails with an AssertionError if the item is missing, so a renamed entry gives a clear message. I considered looking the item up by id, but the title is what the user sees and the id may not be reachable from the test. Clicking the RoboMenuItem should open an alert dialog. I take it with ShadowAlertDialog.getLatestAlertDialog, click item 17 (zero-based, so hole 18), idle the main looper, and follow to the new activity. It must be a HoleSummaryActivity, and the current hole must be 18.

The last-hole edge case matters most. Next on hole 18 must not move to a hole 19. It should start FinishRoundActivity, and I check that through the next started intent's component class name.

For a picked-up ball I use startRoundWithSam(1) and turn on enablePickedUp in Settings. I open the score picker for player 1, select the last entry of wheel 0, and idle 400 ms so the picker settles. Then I save, and pause and resume the summary so it reloads. The expected box is "10/—/9/0". On this par 4 the wheel's last count is 10. Putts show as a dash because a picked-up ball has no putts. Net is 9 after the handicap stroke. Points are 0, which I'm treating as the settings' double-bogey value; I should confirm that against the scoring code, not just assume it. I also assert that getPickedUpBall is true on the stored hole score.

Outside the tests, only the imports and the menuItem helper change: MenuItem, RoboMenu, RoboMenuItem, ShadowAlertDialog, and Hole. I'm relying on existing helpers like click(), follow(), texts(), openScore() and boxText(), and I should check that follow() returns the next started activity the way these flows need. No production code changes.